The performance card builds its fixed lists through an opaque helper, h2.n_2.t. These are the condition rows ending with the "Дистанция" row, the 20–100 km/h speed targets, and the split labels from "0-20" to "0-100". A reader can't tell what that helper returns or whether it matches the standard library. The same helper shows up in the related screens. I want these lists built with the ordinary Kotlin collection calls so the code reads plainly and stays consistent across the perf and calibration screens. Behaviour and order must not change.

This content class builds three fixed lists, and all of them go through h2.n_2.t with an array argument. In the first case the five condition values plus a distance row, made from distanceText with " м" appended, are wrapped and passed to AnalysisScreensKt.renderEntryRows. In the second, the Integer array 20, 40, 60, 80, 100 is wrapped and iterated to render the time-to-speed rows. In the third, the six split labels are wrapped and cast to List<String>. From the call sites, h2.n_2.t looks like an array-to-list conversion, but its name says nothing. The neighbouring AnalysisScreensKt is moving to kotlin.collections.CollectionsKt, so this file would keep an unexplained dependency if it stayed as is.

The direct replacement is CollectionsKt.listOf taking the same array. It returns a List that preserves element order, which is all these callers rely on. They iterate it, hand it to renderEntryRows, or cast it to List<String>, and that cast still holds. I keep each array literal exactly as it is so the row order and labels don't move. I prefer this over writing an array-as-list wrapper locally, because the sibling files use the same standard call and one vocabulary is easier to follow. I add the kotlin.collections.CollectionsKt import. The remaining h2 references in the related files need a look too, since they may be moving the same way.

Edge cases are few. The arrays are non-empty literals, and nothing here mutates the result, so it doesn't matter whether listOf hands back a fixed-size view. A test should render the card and check three things: the entry rows come out in the same order with the distance row last; the speed rows run 20 through 100 km/h; and the splits run "0-20" through "0-100", six in total.